The store promotion tests check adapter data and outgoing requests, but never that anything reaches the screen. A list can receive the right rows yet render nothing, and the store set-meal detail view is not checked at all. The store activity list should confirm that the names of the loaded activities are visible. After the set-meal save flow, opening the detail view for that meal should show its name, its end time, its member scope, its gift type and the counts of selected goods and gifts.

Right now the store activity list test loads two activities, "s1" and "s2". It compares `tab.adapter.data` ids, then clicks publish on the first row. Nothing there proves that "Chews" and "Baths" were bound into views. The set-meal test ends once the save request goes out and the activity finishes. The read-only `StoreMealActivityLookActivity` never runs. So a broken binding or a broken detail layout would slip past both tests.

I'll use the shared `shownTexts()` helper, the same one the coupon, remind, integral and flash-sale tests are moving to. I want to assert on what a user would read, not on view indexes or child positions, because those break when layouts change. `rows()` now reads the children the screen itself laid out instead of measuring the recycler by hand. That makes the visible text meaningful. For the list I only need `containsAll` on the two names, placed after the tab data check. For the detail view I'll launch `StoreMealActivityLookActivity` through `launchWith` with "id" to "m1". I'll import it next to the edit activity from the same meal package. Then I'll assert "Pm1", "2030-04-01 00:00:00", "所有会员", "赠送其他商品", "已选1件商品" and "已选1件赠品".

The detail screen probably fetches the meal by id. So the stubbed response for "m1" has to provide these fields, and that stub still needs a look. `containsAll` keeps the checks free of ordering. The count strings pin down that the goods and gift lists are split correctly, not merged.